The dew point index converts its temperature through a UI-side helper, while other weather mappers are moving to the shared unit converter. That risks dew point values that differ from the rest of the app. Its index entry also leaves several text fields null or unset. Dew point should convert exactly as the shared converter does, and its entry should carry empty strings rather than null text.

Right now DewPointIndexMapper takes the dew point's value and source TempUnits and converts them to temperatureUnit2 with ComposeHelpers.convertTemperature. It then builds an Index of type 59 through the constructor overload that takes a trailing mask (2732) and a null marker, so three string slots get null or whatever defaults that mask selects. CurrentObservationMapper2 and HourlyForecastMapper are moving to WeatherUnitConverter.INSTANCE.convertTempByUnit and to the full Index constructor with explicit "" values. I want dew point to follow the same pattern so every temperature passes through one converter and no consumer meets a null string in these fields. A local rounding tweak or a null-to-empty mapping further downstream would leave two conversion paths in place, so I'm not doing either.

The unit flag stays as it is: i is 1 when temperatureUnit2.getValue() is non-zero and 0 otherwise, and webLink and descriptor are still passed through. The sun and twilight entries now use -1 for that slot, but I am not carrying that over here. A test should check that a Celsius-to-Fahrenheit dew point comes out equal to convertTempByUnit, that the three text fields are "" and not null, that the flag is still 0 or 1, and that the empty-list path still returns nothing.